When a folder is dissolved in the first-install drawer view, its apps lose their place. Their rank is overwritten with a huge value after sorting, so the saved order no longer matches the list. Freed apps should keep their order and be marked as not placed on any screen.

Right now, when the folder is found in `items`, the code removes it and inserts `folderInfo.contents` at the folder's index. It calls `sortItems`, then sets `cellX`, `cellY` and `rank` to Integer.MAX_VALUE on every freed app. The reset runs after the sort. So whatever `rank` the apps had is probably thrown away before the list is saved. On the next load they would likely tie at the end instead of sitting where the folder was. I only mean to wipe their placement, not their ordering. The field that says which page an item sits on is `screenId`, so it should be set to Integer.MAX_VALUE along with the cell coordinates, and `rank` should be left alone. The comment needs the same fix.

`screenId` is probably a long, and Integer.MAX_VALUE fits in it. I still need to check that code reading `screenId` treats that value as "not placed" rather than as a real page. An empty folder simply skips the loop. A test should check that after dissolving a folder the apps keep their `rank`, and that `cellX`, `cellY` and `screenId` all equal Integer.MAX_VALUE. It should also check that reloading the saved list gives the same order.